When a shop review's color label doesn't match one of the known level colors, the review's icon is left as it was. In a recycled list, that means a row can show a stale icon from whatever review it displayed before. Unmatched colors should show no icon instead.

Right now the bind method sets tvReview's text color from reviewShop.getColorLabel() and then runs an exact, case-sensitive if/else-if chain over the known hex strings ("#cf000f", "#f15a22", … "#37A84D"). Each match sets a level drawable on iconReview. No branch handles a miss, so the ImageView keeps whatever drawable it had. Since this is a recycler view holder, that is probably a drawable left over from an earlier bind. So a label like "#8ecd31" colors the text but can show the wrong level icon.

I'm adding a final else that clears iconReview with setImageDrawable(null) rather than trying to normalize case. That keeps matching exact, as the comment documents, and only fixes the stale-state problem. I'll update the comment to say that unmatched colors clear the icon. A test should bind a matching review and then a non-matching one to the same holder, and assert the icon drawable is null afterward.